The response adapters for the review-exit confirmation dialog fragment, and their siblings, go through the JSON reader, writer and adapter helpers under names nobody can read: a call like b_2.c(...), reader.x1(...) or writer.I0(...) says nothing about what it does. That makes the adapters hard to review, debug or compare with the GraphQL schema. I want them to read in terms of the Apollo runtime's public API: named adapters and named reader and writer operations. Parsing and serialization must not change: same field order, same null handling, same fragment hand-off.

Right now ReviewExitConfirmationDialogImpl_ResponseAdapter imports f_2 and g_2 from a package called dc, and a, b_2 and v_2 from one called zb. The code works, but the names are unclear. fromJson loops on reader.x1(RESPONSE_NAMES) and maps index 0 to title, 1 to confirmCta, 2 to cancelCta and 3 to v1ViewTrackingData; any other result breaks the loop. Values come from b_2.a_4, b_2.c(X, true) and b_2.b(b_2.c(X, true)). toJson writes each key with writer.I0 before the value, and it writes the v1ViewTrackingData key even when the value is null. The nested ConfirmCta, CancelCta and V1ViewTrackingData adapters read only __typename, check that it is present, call reader.j(), and then pass the same reader to CtaImpl_ResponseAdapter.Cta or TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields.

The cause is simply that nothing in these names says what they are. From how they are used, the shapes match Apollo's runtime API. The reader's index lookup behaves like JsonReader.selectName. The writer's key call behaves like JsonWriter.name. The call made after the __typename check has to reset the reader so the fragment adapter can read the whole object, which is rewind. b_2.a_4 returns a non-null String, so it is StringAdapter. b_2.c(X, true) wraps an object adapter with a buffering flag, so it is ObjectAdapter(X, true). b_2.b wraps another adapter to allow null, so it is NullableAdapter. In sibling files the same mapping also turns b_2.a into ListAdapter and b_2.i into NullableStringAdapter.

I could rename every type reference in the file too. Instead I'll import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing local names f_2, g_2, a and v_2. That keeps the object declarations, the fromJson and toJson signatures and the parameter types exactly as they are, so the edit stays limited to imports and call sites. The same import block can then go into every sibling adapter file, which keeps them consistent. The helpers I replace by name: StringAdapter, ObjectAdapter and NullableAdapter are imported directly, and b_2 goes away. DatetimeMappingException and IOException stay imported as before.

The behaviour to keep is ordering and nullability. Each rewind must still come after the __typename loop and the check, because both the loop and the fragment adapter read from the same reader. If rewind stops resetting the stream, the fragment adapter would start partway through the object. ObjectAdapter keeps the true argument everywhere it had one. The query-level adapter in ConnectToBookOptInModalV2Query passes false, and that must stay as well. NullableAdapter has to stay around the ObjectAdapter for v1ViewTrackingData, so a JSON null still reads as null and a null value still writes its key. The "__typename was not found" check is unchanged.

Beyond this file, every other response adapter that uses the dc and zb helpers needs the same treatment. That includes ConfirmFulfillmentJobDoneModalImpl_ResponseAdapter, GenericSurveyConfirmationQuestionImpl_ResponseAdapter, ConnectToBookOptInModalV2Query_ResponseAdapter, and probably CtaImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter themselves. I should also check that the build depends on the Apollo runtime, and that nothing else still imports the old packages before they are dropped.

A test should round-trip a ReviewExitConfirmationDialog through toJson and fromJson. It should confirm that keys come out in RESPONSE_NAMES order, and that v1ViewTrackingData appears as null when absent and parses back to null. It should cover reading fields in a different order, and show that a repeated field keeps its last value. For each CTA, it should show that the nested Cta fields still parse after rewind. Finally, a CTA object without __typename should fail with "__typename was not found".